When location accuracy is slow to arrive, the splash screen's once-a-second check restarts the whole location run on every pass. Its 2.5-second window therefore keeps starting over. The window should be measured from when the run first started, so the screen moves on as intended instead of waiting indefinitely.

The runnable posted after 1000 ms first returns if the activity is finishing. It then checks, in order, whether accuracy is reached, whether location was refused (go on with the default location), and whether permission is missing (show a toast and go on). In any other case it calls startHomeActivityWithDelay again. That method builds a fresh run. In SignUpActivity it resets mUpdatesRequested and calls startUpdates, and the splash version probably does the same. So every pass restarts the run, and its 2.5-second window likely never gets to elapse while accuracy is still missing.

I keep the first call as the one that starts the run. The else branch only calls startPeriodicUpdates and re-posts the same runnable on handlerLocation with postDelayed(this, 1000). Posting the runnable again, rather than looping, keeps the UI thread free between checks, and the isFinishing guard still ends the cycle. I could guard the reset inside startHomeActivityWithDelay instead, but that adds state when the simpler route is to just not call it. I still need to confirm that startPeriodicUpdates does not reset the window's start time. SignUpActivity gets the same fix, and LoginActivity probably needs a look too. A test should pin down two things: the run starts exactly once across many passes, and the window expires measured from that first start.